A footnote or endnote that is longer than the room left on a page is not split today. A body line whose footnote is too tall for the rest of the column gets pushed to the next column. When the note is taller than a whole column, it runs past the bottom margin. Endnotes after the document's last line are set below the text with no check against the bottom, so a long one also prints past the margin. Long notes should break across pages: footnotes should go on at the foot of the next page under the continuation separator, and endnotes onto new pages.

Today, for each line, `noteRoom` adds up the heights of the column's footnote parts whose story line has the laid-out line as an ancestor. That sum comes off `limit`, and the line overflows when its descent plus flags field is past `limit`. Nothing ever splits a note. A line with a note too big for what is left always overflows. Only the column's first line escapes that check, because of the `p != column.getFirst()` guard. In that case the note group is simply taller than the column and draws past the margin. The last column's endnotes are laid out and placed at the bottom of the last line, with no check at all.

I want the note to split, not the reference line. A line stays when the notes up to and including the first note line of its own fit below it. That room runs from the group's prefix (the separator) down through the earlier notes, and I need a helper that counts it. I keep the first such split line in `split`. While the column fills, `limit` is the right margin minus that room. Any later line that also has notes overflows, because its note could only come after the one that is split. After the lines are placed, I fit the whole note group below the real bottom of the text. I use `NoteFitter` for this, so the cut follows the same text-order rule and the same heights. Those heights need one shared `heightOf`, where a `BoxNode` counts its extent, so that `noteRoom` and the fitter agree. Every part after the last one that fits moves into the matching group of the next column. When the section has none, it goes to `newPage(column)`.

Continued note lines live in a column whose text holds no reference to them. So at the column's top I subtract their room first, by calling `noteRoom` with a null line, which counts parts that do not refer from this column. This reset has to sit in the branch that runs whenever `p` is the first part. That branch also runs when a floater marks lines dirty, and there `split` and `limit` must start over as well.

The ownership test in `moveNotes` also has to change. It now moves parts whose story's flag-2 ancestor is not this column. A continued line fails that test, so it would be pushed on a second time. Instead I move a part only when its reference is in the next column, using `refersFrom(next, p)`. Notes that go on from earlier columns stay where they are. The continuation separator belongs in `TableCellLayout.isInline`: it should show when the group's first line comes from an earlier column. The separator box also has to sit right above the group, in `separatorIn`.

Endnotes in the last column follow the same pattern. I lay them out, fit them into `limit` minus the text bottom and the prefix, move the rest to a new page's column, and place what stays. If nothing stays, the column drops its endnote node. A column with no text keeps its first part even when that part does not fit, through the sole-box flag. Otherwise an empty page would push everything onward forever. I still need to check that `newPage` links the new column so that its own collection handles what was carried over.

Tests should use one long note after about thirty body lines, and check that no ink falls below the bottom margin on any page. For a footnote, page 1 should show the body and then notes down to the margin. Page 2 should show the rest at its foot under a full-width continuation rule. For an endnote, the tests should check the page count and that the last page starts with the remaining note lines.